The view binding for frame_recycler, FrameRecyclerBinding, implements and calls helpers with unclear names, v7.a_2 and v7.b_2.a. Its contract and child lookup should use the standard AndroidX view binding API so readers recognize the pattern. The change matters because other binding classes move the same way and should stay consistent.

FrameRecyclerBinding wraps a FrameLayout root. In bind, it looks up a required RecyclerView and then a required frameContainer, in that order. If a view is missing, it breaks out of the missingId block with that view's id, so recyclerView is reported first when both are absent. The class implements v7.a_2, and it resolves children through v7.b_2.a(rootView, id). Those names are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings such as SearchResultsBinding4, PanelBinding and ItemRecyclerBinding are moving to those AndroidX types too.

I'll swap only the interface and the lookup call and keep the casts, the order of checks and the missingId error path. That way behaviour stays the same. Nothing else in this class seems to depend on v7. Still, the imports and any remaining users of v7.a_2 elsewhere need a look. A test should inflate layouts with recyclerView missing, with frameContainer missing, and with both missing. It should confirm that the reported id is recyclerView in the both-missing case, and that a complete layout binds both fields.